Playback code still refers to the presenter type MediaEnginePresenter. The class that does the rendering is Renderer, and the old name should no longer be used. PlaybackController builds the player, casts it for resizing and memory-trim handling, and logs through the presenter's logger, all under the old name. Related callers in the dispatch and audio code do the same. Every use should refer to Renderer, and Renderer has to be usable wherever the audio mixer expects its host. Behaviour must not change: only the type the code names changes.

PlaybackController uses MediaEnginePresenter in six places. It constructs the player with it, passing tracks, surface, outputSize, context, this and config. In the resize path it casts player to it, then calls checkRenderThread and checks the size. In onTrimMemory it logs levels 15 and 10 through MediaEnginePresenter.LOG, and at level 15 it casts p to read renderState.settings and the initialized flag. Renderer already declares LOG, the logger named "vcu", and appears to expose the same members. So this is a plain rename: swap the constructor call, the casts and the LOG references, and keep every condition as it is. That includes the trimLevel == 15 check, the initialized && !renderState.equals(config2) guard, and the order in which logging happens before the switch.

A type alias or a thin subclass under the old name would mean less editing, but the aim is to retire that name, so I change the references directly. The same cast appears outside this class. DispatchCallable3 casts secondary to the presenter and reaches frameScheduler, sourceProvider, renderLock, textureProcessor, compositionRenderer and playbackControl. AudioSegment casts mixer.mixerHost and mixer.eventSink. The mixer host is probably typed as MixerClock, so I add MixerClock to Renderer's implements list so the host relationship holds under the new name. I also update the MixerClock javadoc, which names the presenter. Other callers I still need to find by searching the whole project for the old name.

Nothing should behave differently, so the tests check behaviour stays the same. Build the controller and confirm the player is a Renderer and starts muted when autoPlay is set. A critical trim with level 15 on an initialized player should switch to low-memory mode once, and a second identical callback should not rebuild. Level 10 should only log. A resize should still run the render-thread check and the positive-size checks.